The chat screen has to show each message's time and each voice note's length, and the date helpers can't do either. A message's stored timestamp should read "hh:mm a" when it is from today and "dd MMM hh:mm a" otherwise. A voice note should show its length as minutes and seconds. If a timestamp can't be read, the raw string should be shown rather than crashing.

Today DateHelper turns epoch millis into "dd MMM yyyy", optionally with a time. The chat list, though, gets timestamps as strings in some stored pattern, and they sometimes carry an ISO "T" between the date and the time. So I need a helper that takes the string and the pattern. It should swap the 'T' for a space and trim the string to the pattern's length, which drops fractions and zones. If parsing fails, it returns the input unchanged. I'll use runCatching instead of throwing, because a single bad row shouldn't break the whole list. "Today" is decided by comparing yyyyMMdd of the parsed time against now, in the default timezone. I'll pin Locale.US so that "AM/PM" and the month names stay stable.

For voice notes, formatMilliSecond prints zero-padded mm:ss. Minutes are not capped at 60. Both helpers get @JvmStatic, probably because the adapter calls them that way.

Tests should cover a today timestamp, an older one, a 'T'-separated one, garbage input coming back unchanged, and a few ms values.